In the enrollment click path of HomeClickHandler, the locals that hold the cadastro banner, camera layout and fallback layout have meaningless names such as linearLayout, view2 and linearLayout2. Someone reading the handler has to trace each one back to its binding field to know which view is being hidden or shown. The locals should carry the names of the views they hold. Behaviour must stay exactly the same, matching the naming cleanup going on in neighbouring classes.

Right now the handler reads homeFragment.binding three times. Each time it puts one view into a throwaway local: linearLayout for cardBannerCadastro, view2 for layoutCamera, linearLayout2 for layoutFallback. It null-checks the local, then either calls PontoFormatter.hide on it or sets its visibility to 0. The check messages already carry the field names ("cardBannerCadastro", "layoutCamera", "layoutFallback"), so the locals are the only part that hides intent. I'll rename each local to its binding field name. That way the variable, the null-check label and the field all read the same, which is the pattern DordaraUiUpdater and PontoError are moving to.

I'm leaving the rest alone. I won't collapse the repeated binding lookups into a single local. The homeBinding, homeBinding2 and homeBinding3 lookups and their checkNotNull calls stay as they are, so the ordering of the null checks and the later assignment of CaptureMode.CADASTRO to state don't move. The rename is purely local to this lambda body, and the new names don't clash with anything else in scope, so nothing outside needs to change. No new test is needed. The existing behaviour to preserve is that tapping enroll hides the banner and fallback, shows the camera and enters cadastro mode. Any UI test covering that flow should pass unchanged.